CommonUtil keeps its own private glass-pane class for blocking input while work runs, and it duplicates the shared input-blocking component in vrts.common.swing. The two can drift apart and behave differently from other blocked windows. blockInput should use the shared vrts.common.swing.InputBlocker, so every window blocks input and shows its busy state the same way, and the private copy should go.

Right now blockInput puts the nested private InputBlocker on the root pane's glass pane when it isn't already there, shows it, and asks it for focus. Unblocking hides it only if the current glass pane is that class. The nested class is non-opaque and focusable, sets the wait cursor, adds empty mouse and motion listeners to catch clicks, and consumes wheel, keyPressed and keyTyped events. That is a second copy of the blocker that vrts.common.swing.InputBlocker provides. I'll drop the nested class and use the fully qualified shared type in the instanceof checks and the constructor. Then a glass pane someone else installed from the shared class gets reused instead of replaced.

I'm also dropping the requestFocusInWindow call. I'm assuming the shared blocker handles its own focus and key swallowing when it becomes visible, but I still need to check that it really covers keyboard input, the wait cursor and the wheel. If it doesn't, keys could reach the components underneath. A test should check that blocking installs the shared type once and reuses it on repeat calls, that unblocking hides it, and that unblocking leaves a glass pane of a different type alone.